When a mutoon download fails partway, the retry loop calls storeFile again on the same, already partly consumed input stream, so retries cannot succeed. It also keeps retrying and notifies the parent after the task is cancelled. Retries should fetch fresh data, and a cancelled task should stop quietly.

Right now the storing loop in DownloadMutoonAsyncTask retries storeFile up to three times while res is false, but it always passes the same stream `is`. After a failed first attempt that stream is partly read or broken, so the later attempts are probably useless. The loop also ignores isCancelled. After it, the code reaches the "notified whatever the outcome" block and tells parentNode about the result even when the task has been cancelled. The comment I'm adding rests on the belief that cancel() already notifies the parent and the handlers. I still need to check that in BaseDownloadAsyncTask, because if it's true the current flow double-notifies.

My fix keeps the existing loop and its limit of three. From the second attempt on, I close the old stream, catching IOException so a close failure can't end the retries, and fetch a new one with WebService.downloadMutoon using the same arguments. If that returns null, I break out, and res stays false, so the normal failure path runs. I add !isCancelled to the loop condition. After the loop I return early if the task was cancelled, skipping the parent notification. A test should check three things: a failed first store followed by a good second one gives success using a newly fetched stream; a null re-download counts as a failure; a cancelled task neither retries nor notifies parentNode.